When I rate a spirit, the rating is stored against the bare item URI, with nothing to say which event it came from. When an event's data is spread across sub-events, the rating may land in the wrong place or not stick. Ratings should be stored under the event the item is shown in, the same way the food and wine detail screens will do it.

Right now the rating listener in SpiritDetailFragment builds the URI as content://<authority>/items/<item_id>, taking item_id from the fragment arguments, and inserts a "rating" value there. The comment above it even says the rating goes in "without the event". The provider is starting to treat events more carefully: getDradeRa can now find an instance through a sub-event id, and there are helpers such as getItemEvent. So the plain item path is probably ambiguous, or at least weaker than a path that carries the event context.

The fix is to build the URI as /events/<event_id>/items/<item_id>, using the event_id the fragment already has. The same change applies to FoodDetailFragment, at both of its insert sites, and to WineDetailFragment. I still need to check that the provider's URI matcher accepts inserts on the event-scoped items path, and that event_id is always set before the listener fires. A test should rate an item and then confirm that the rating reads back under that event.